The worker detail screen launches the Matisse media picker with a hard-coded request code of 786 and checks for the same literal when the result returns. The code should come from a shared, named value so the launch and the result check cannot drift apart.

Right now the picker call ends in forResult(786), and onActivityResult tests requestCode == 786 together with RESULT_OK. Only then does it read the paths through Matisse.obtainPathResult and the result type through obtainResultType. Those two literals have to match exactly. Nothing ties them together, so editing one without the other would quietly drop every picked photo or video. The bare number also says nothing about which request it is. I'll switch both places to Constants.MEDIA_REQUEST_CODE. That constant probably needs to be added to the project's Constants class, or checked if it already exists. Its value should stay 786 unless I confirm nothing else in this activity's result handling uses that number.

Giving the activity its own private static field would also work. A shared constant makes more sense if other screens launch the same picker, but I still need to look at that. I'm leaving the result-type filtering and the layout update alone. A test should confirm that a picker result returned with the constant's code and RESULT_OK still adds the items, and that any other request code is ignored.